Databases still marked with a version below 224 never receive the data updates from versions 224, 225, 227 and 238 when they are brought up to date. Today the update run only covers the newer steps, starting at 461. This leaves old installations inconsistent. Duplicate void records stay in place, and void details such as reason, wasted flag and voiding user never reach the ticket items. Later schema additions, such as the gift card number column and the sync error log table, are also missing. An old database should pass through every missing step in order, oldest first.

Right now `updateDatabase` calls `runUpdateSteps` with only the saved database version. That method opens a session to read the schema name, then checks `isStepNeeded` for 461 and the later steps, each built from the session factory and schema. No step below 461 is ever run, so a database saved as 223 jumps straight to the 461-era work.

I'll put steps 224, 225, 227 and 238 at the top of `runUpdateSteps`, after the schema lookup and before 461, each guarded by `isStepNeeded` so the oldest-first order holds. 224 and 225 take no arguments. 227 and 238 probably apply changelog-style schema changes over their own JDBC connection, so they need the connection string, user and password. I'll pass those through from `updateDatabase` rather than pull them from the Hibernate session. That means widening the signature of `runUpdateSteps`. Because these constructors or `update()` calls may throw checked exceptions, it also declares `throws Exception`. The caller already catches `Exception`, logs it through `PosLog` and returns false, so a failing step still ends the update cleanly.

Supporting pieces are needed elsewhere. `VoidItemDAO` needs a lookup of a ticket's void records. `VoidItem` and `TicketItem` need the ticket id, menu item id, wasted and voiding-user fields, and the voided, reason and returned fields.

The test should mark the store as 223 and create a voided item with two identical void records. It should then check that the duplicate is gone and the kept record stays. It should also check that the item carries the reason, the wasted flag and the voiding user, and that the gift card column and sync error log table exist. On Derby, 461's PostgreSQL statements fail afterwards, so the test should not assert the overall result.